Help videos and audio-lesson YouTube embeds misbehave. A link like "watch?v=abc&t=5" passes "abc&t=5" to the player as the video id, so the video fails to load. The players are also tied to the fragment's lifecycle instead of its view's, so they can outlive the view they sit in. Both should load the correct video and be released with the view.

Right now getVideoId in HelpVideoPlayerFragment takes everything after the first "v=" or "be/" with substringAfter. Any extra query parameters or a second "?" stay in the id, and the player gets a string it cannot resolve. I want to cut the result at the first "&" or "?" in both branches. The order of the two substringBefore calls doesn't matter, since I'm truncating at whichever delimiter comes first. A plain URL with no parameters stays as it is, and the DEFAULT_YT_ID fallback stays when neither marker is present. Tests should pin down "watch?v=abc&t=5" giving "abc", a short link with "?t=" giving the bare id, and a link with no parameters.

For the lifecycle, initYoutube registers the player view with the fragment's lifecycle. The view can be destroyed while the fragment lives on, for example on the back stack, so the player isn't released. It can also be re-registered when the view is recreated. Using viewLifecycleOwner.lifecycle fixes both problems. It is valid because this runs while binding exists. AudioFragment has the same pattern with youtubeAudioPlayerView and needs the same switch. The misleading comments get rewritten to match.